On the bus route plan detail screen, when two plans have the same number of steps, bus line names are merged into one plan one step at a time, even when the plans differ at some later step. The result is wrong combined names such as "A,B" on plans that are not actually alternatives of each other. Names should be merged only when every step of the two plans matches. The renamed segment must also belong to the right route.

Today, when `segmentList` and `segmentList1` have equal size, the loop walks the steps. For each step it computes `flag`, and whenever `flag` is false it immediately appends `map.get("busName")` to `map1`'s name and pushes that name into the route's `Segment`. So a plan that shares only its first step gets a merged name there before a later mismatch is ever seen. The comment above that block already admits names are merged before it is known whether the whole plan matches. A second problem: the segment is fetched with `routeResult.get(v)`, while `v` indexes `dataList`. The nearby `intList` probably maps list positions to route indices, so it should be `routeResult.get(intList.get(v))`.

I'll do one pass over the steps first to compute a `whole` match. It uses a small helper that compares `startName`, `endName`, `passDepotCount` and `footLength`. The existing per-step merge is then gated on `!flag && whole`. This keeps the current `flag` logic in place instead of restructuring it. The helper calls `equals` on the first map's values, so a missing key would throw. I should check that those keys are always filled. A test should cover three things: identical plans get merged names, plans that differ in any one step keep their names untouched, and the updated line name lands on the correct `routeResult` entry.